The calendar's month and week code gets its month-counting and week-date helpers from `kotlinx.serialization.internal`, Material's `ContextUtils` and AndroidX `Preconditions`. Those are internal or unrelated APIs. The calendar should depend on its own date helpers, with clearly defined behaviour, so it builds reliably.

This month list-state file imports `countMonthBetween` from `kotlinx.serialization.internal`. That is an internal package of a serialization library, so it is the wrong place to get a calendar helper. Nothing guarantees it exists there or behaves the way the pager expects. The sibling files have the same problem: they reach into `ContextUtils` for `getYearMonth` and `getStartDateWeek`, and into `Preconditions` for `countWeekBetween`. The fix is to gather these helpers in one calendar extensions package backed by threeten's `ChronoUnit` and `TemporalAdjusters`, then point every caller at it. Keeping each file's own copy would leave the definitions scattered.

In this file only the import changes. The call sites probably keep working as long as the new `countMonthBetween` has the same shape. I still need to check the argument order, because the new helper counts from `other` to the receiver (March.countMonthBetween(January) is 2). A test should pin that sign and the same-week zero case of `countWeekBetween`.